Showing the unfollow confirmation from the contacts list means calling a static helper on CommonDialogs and passing DialogStyleFactory in as an argument, which reads awkwardly. Confirmation dialogs should be shown directly from the dialog style factory at each call site, with the same confirmation behaviour as today.

Right now the contacts adapter's long-press menu adds an UNFOLLOW item. Its click listener calls CommonDialogs.showUnfollowDialog with DialogStyleFactory, the context and a callback. The callback runs listener?.onFollowChanged(user.uid, false) once the user confirms. Handing the factory in as the first argument is exactly the shape of a receiver, so I am turning the helper into an extension on the factory type. The call then reads DialogStyleFactory.showUnfollowDialog(context) { ... }. I prefer that to keeping the CommonDialogs object and only reordering its parameters, because the object adds a layer of naming without carrying any state of its own.

The extension lives in com.talribex.community.common, so the import changes from CommonDialogs to showUnfollowDialog. Other callers of CommonDialogs.showUnfollowDialog probably exist and need the same update; I'll search for them. The friend-delete path still skips confirmation, and the callback contract stays the same, so the callback runs only when the user confirms. A test should check that confirming calls onFollowChanged with the uid and false, and that cancelling does not call it.